AppointmentsActivity gets its view model through androidx.lifecycle.i0_2, using the calls b(...) and a(...). Nobody can tell from those names what they do. It also imports ErrorMapper from the errors package. Neighbouring activities and fragments are moving to the standard lifecycle API and to the errormapping package, and this activity should follow. Afterwards it should obtain AppointmentFlowViewModel through the usual, readable ViewModelProviders API, with the same factory arguments and behaviour, and import ErrorMapper from the same place the rest of the app uses. This keeps the screen consistent with its siblings and makes it easier to maintain.

In onCreate, AppointmentsActivity reads the intent extras and builds an AppointmentFlowViewModelFactory. The factory gets the injected family members repository, analytics, event tracker, appointment service, navigator and session manager. It also gets the parcelable EXTRA_APPOINTMENT_PARAMS, the parcelable EXTRA_EXPANDABLE_SERVICE_PROVIDER, and the EXTRA_IS_IN_EDIT_MODE boolean, which defaults to false. The factory is passed to i0_2.b(this, ...), and .a(AppointmentFlowViewModel.class) is called on the result. What i0_2, b and a mean is unclear. Judging by their use, b acts as a provider lookup tied to the activity and a as the get call.

The other screens in this set are being moved to ViewModelProviders.of(owner, factory).get(Class). So I'm making the same substitution here rather than inventing a helper. A wrapper would only add another opaque layer, and consistency with the siblings matters more. The factory construction stays exactly as it is, including the casts, the false default for edit mode, and the null provider extra that reaches the factory as-is. The three LiveData observers (stateLiveData, loadingState, errorState) that follow the lookup are unchanged, and they still depend on the view model being assigned first.

The ErrorMapper import changes from errors to errormapping, matching the sibling files. I still need to check that nothing else in this activity imports from the old errors package, and that ViewModelProviders is available on the lifecycle dependency. One thing to watch: if the intent has no extras at all, extras.getParcelable throws a null pointer exception. That behaviour is unchanged and outside this change's scope. A test should confirm that launching the activity with the params, provider and edit-mode extras produces a view model built from them. It should also confirm that repeated lookups in one activity return the same AppointmentFlowViewModel instance.